The notification light color code in NotificationUtils.getLightsColor writes each color as a raw ARGB hex literal, such as 0xFF00FF00 for green. These are hard to read and easy to mistype. The colors should be expressed in a readable, self-explanatory way. The LED colors users see must stay exactly the same.

Right now getLightsColor defaults lightsColor to 0xFF00FF00. It parses the stored preference from VuezoneModel.getNotificationLightColorPreference() into FCMUtils.LIGHT_COLOR and switches over red, green, blue, yellow and white, assigning a matching hex literal to each. The values are correct, but a reader has to decode every hex digit to confirm that 0xFFFFFF00 really is yellow. A digit typo would slip through unnoticed.

Android already ships named constants in android.graphics.Color: RED, GREEN, BLUE, YELLOW and WHITE. These are opaque ARGB ints with exactly these bit patterns, so I'll import Color and use them, including for the default. That is simpler than adding private constants of my own, which would just repeat the same literals. Behavior shouldn't change. The int values are identical, the white case still has no break and falls off the end of the switch, and the try around valueOf plus the return path stay as they are. A test that maps each enum value to its expected int, and checks that the default stays green, would catch any accidental change.